In ChargeExecutor, the local variable that holds the owning registration while a chosen payment option is staged is called `reg2`. The name is unclear and hints at a first registration that does not exist. It should get a descriptive name so the staging code is easier to read and maintain. Behaviour stays the same.

The block that stages a picked EventPaymentOptionSchema asks eventState for the registration that owns the entry. If none exists, it creates one with UIRegistration.createNew, passing the entry's id, and announces it through AppEvent.newRegistration. It then builds a UIRegistrationAddOn from that registration's id and the pick's id. The local is named `reg2`, but there is probably no other `reg` in this scope, so the suffix only confuses readers.

I am renaming it to `registration` in the lookup, the null check, the creation branch, the event call and the add-on creation. This is a pure rename with no change to control flow, the null handling or the order of events. No other file refers to a method-local name, so nothing else needs to change. Existing tests that cover staging an add-on for an entry, both with and without an existing registration, should still pass unchanged.